Debug logging is gated in more than one way across the app. The boundaries grid checks one application flag, and the gobos popup checks another. Because of this, turning on debug output gives inconsistent logs. All diagnostic logging should answer to a single application-level switch, so that enabling it turns it on everywhere, and disabling it turns it off everywhere.

The grid class wraps its diagnostic AppLog.debug calls in AlraTroApplication.Companion.isDebugEnabled(). There are three such calls: in calculateBoundaryRect at entry, in calculateBoundaryRect after computing the rectangle, and in setBoundaryLimits, which caches the result in a local debug boolean. The gobos popup manager gates its log on isDebug() instead. So two differently named predicates control what is really the same concern, and they can drift apart.

I am standardising on isDebugLogging(). The name says exactly what it controls: whether to log, as opposed to some broader debug mode. I switch each call site to it and leave the logging bodies and the rectangle math untouched. Whether the old predicates are still used elsewhere, or can be dropped from the application companion, needs a check across the project. A test should confirm that with the logging flag on, setBoundaryLimits and calculateBoundaryRect emit their debug lines, and with it off they emit none, while the computed boundary rectangle is the same either way.